Stream handling in WebUtils leaks resources. The method that downloads a page as text never closes its reader. saveFile only closes its input and output streams when the copy succeeds, so a failure in the middle leaves them open. Over time, or on Windows where an open handle locks the file, this causes trouble. Every stream these methods open should be closed on every path, including when errors occur.

Today the page-fetching method builds a BufferedReader over the connection's input stream, appends lines to retour until readLine returns null, and returns. It never closes the reader, so the connection's stream stays open until garbage collection. In saveFile, inStream and outStream are closed by hand only after the copy loop. If read or write throws, the catch prints the stack trace and both handles leak, and a half-written file can stay locked. The fix is try-with-resources around the reader in the first method and around both streams in saveFile. I declare the streams together so outStream closes before inStream, and an exception thrown while closing is suppressed instead of hiding the original one. I'm choosing this over adding finally blocks with null checks, which is longer and easy to get wrong. The same conversion is being done in FileUtils and DeZipper, so the project uses one pattern.

Behaviour should not otherwise change. The existing catch clauses still handle FileNotFoundException, UnknownHostException and the general Exception, and saveFile still returns filePath on success. In the first method, the return now sits inside the try block, which is fine. A test should check that the downloaded file's content is complete and that the file can be deleted or reopened right away. It should also check that a failing download leaves no open handle on the target path.